With shop.MaxClients set, the limit should count only clients actually being served. Today refused visitors also fill the count, so after a served client logs off, new visitors are still told "Shop closed" even though a slot is free. A freed slot should go to the next new visitor.

Right now newClient decides whether a new ESClient may be served with max <= 0 || clients_.size() < max. But clients_ holds every client, including the refused ones, because each is put into the table regardless. With a limit of 1, client A is served and client B is refused but still registered. When A logs off, B still fills the table, so the next visitor is refused too. I count only the entries whose isLicensed() is true, which matches the wording in the javadoc. I keep the test as it is (limit of zero or less means no limit) and leave the rest of the method unchanged.

The test pins the sequence down. With a limit of 1, A gets "page" and B gets "Shop closed". A logs off through a page with a LogOff action and gets "bye". A fresh visitor is then served. B, coming back with its own session (probably element 1 of what TestShop.get returns), stays refused, since its status is fixed when it is created.